The writeTo methods in the Jce struct classes, FPositionRateCopy among them, copy every field into a local variable before writing it. This adds clutter and makes the serializers harder to read and review. They should read fields directly while producing exactly the same wire output.

Today FPositionRateCopy.writeTo copies _jce_double_precision_ into a local and passes it to setDoublePrecision. It then copies stPositionRate, sPositionCopy and sPositionCat into locals, null-checks each one, and writes it at tags 0, 1 and 2 before endWrite. The locals do nothing beyond naming. Nothing in writeTo reassigns these fields between the check and the write. I plan to reference this.field directly in both the null check and the write call. The alternative is to keep locals and only rename them, but that leaves the same noise. Sibling structs like FOpenBoardTrend and FPanMianLDInfo get the same treatment, so the style stays consistent.

Behavior must not change. Null fields are still omitted, tags and order stay 0, 1, 2, and endWrite still runs last. Primitive fields in other structs are still written unconditionally. A round-trip serialization test should pin this down by comparing bytes with all fields set and with each nullable field null.